The view event streams for text changes and checked changes are built on a home-grown observable base and observer type. Callers working with RxJava cannot compose or subscribe to them directly. They should behave as ordinary RxJava 2 observables that emit the same events.

ViewEventObservable extends BaseObservable and overrides subscribeObserver(StreamObserver). It switches on kind. Kinds 0 and 1 watch text, and any other kind casts the view to CompoundButton for checked changes. It probably guards subscription through FlowableUtils first. I want it to extend io.reactivex.Observable and override subscribeActual(Observer) instead. RxJava then handles subscription plumbing and the stream fits any operator chain. Keeping the custom base with an adapter on top would only add a second layer that everyone has to learn.

The switch body stays as it is. Its helpers move too. TextWatcherDisposable and CheckedChangeDisposable become MainThreadDisposable subclasses that take an Observer, and FlowableUtils.canSubscribe takes an Observer. Off the main thread, canSubscribe hands the observer an empty disposable plus an IllegalStateException and returns false. The non-CompoundButton cast failure for other kinds remains. Tests should pin down that emissions per kind are unchanged and that subscribing off the main thread gives that error.